Some date helpers can only be called as extensions on Date, while removeHours(date) can also be called with the date as an argument. Callers, especially Java code or code passing functions by reference, want the same argument-first form for diffInYears, isToday, isAfterToday, tomorrow, the month/day shifts and toThreeTenInstant.

Today this file defines diffInYears, isAfterToday, isToday, minusOneMonth, minusSevenDays, plusOneMonth, plusXDays, toThreeTenInstant and tomorrow only as Date extensions. tomorrow, for example, strips the time zone, converts to a ThreeTen Instant, adds one day through ChronoUnit.DAYS and converts back. removeHours is also reachable with the date as a plain argument, so the API is uneven: some helpers work in a date-first style and these do not. I'll add top-level functions with the same names that take the Date, plus the second argument for diffInYears and plusXDays, and delegate straight to the extension. Because they delegate, there is one implementation and no behaviour can drift between the two forms.

Overloads that share a name with an extension and take the receiver as the first parameter are legal in Kotlin. Still, I need to check that a call like tomorrow(date) made inside a Date extension resolves to the intended function and not the member-style one. The visibility and startable-typing cleanup in the compositor manager is separate work. A test should check that each wrapper gives the same result as its extension on a few dates, including month ends for plusOneMonth and minusOneMonth.